The backup and recover screen refers to its strings, colours and drawable by raw integer resource ids such as 2131231230 and 2131427431, not by symbolic names. Nobody can tell which title, button caption or state colour a given number means. The numbers also silently point at the wrong resource as soon as the resource table is regenerated. I want the screen to name every resource it uses, matching what is being done in the other function fragments. It should behave exactly as it does today, and it should keep working after resources are added or reordered.

Today BackupRecoverFragment holds its three item titles as literal ints in itemTitleIds. updateBackupStatus passes numeric colour ids to setStateColor and numeric string ids to getString for each of its three outcomes: no username, canRestore true, and canRestore false. The setup code that obtains the CloudyBackupEngine module also passes numeric ids to setTitleRes, setFunctionType and getResources().getString for item 0. These values are only correct for one particular build of the generated resource table, and they say nothing to anyone reading the code. That is the whole problem. The logic itself is fine.

My plan is to import project.rising.R and put the matching R.string, R.color and R.drawable constant in place of each literal. For example, the warning and good state colours become R.color.function_warning_bg_color and R.color.function_good_bg_color, the titles become cloudy_backup, cloudy_recover and modify_pwd, and the icon becomes R.drawable.func_icon_backup. I could define local named constants that keep the numeric values, but that would still break on the next resource regeneration. Using R keeps the values tied to the resource table, and it is what the sibling fragments (TicketAssistantFragment, PrivacyFragment, InterceptFragment) are switching to. The mapping has to be exact. Both the restore and no-restore branches format backup_last_time with the truncated username, and I must keep that shared. The order of itemTitleIds must also stay the same, because item positions probably drive click handling elsewhere.

Nothing else in the control flow changes. The username truncation to at most 10 characters and the canBackup check stay as they are. Each resource name I use has to exist in the resource XML, and the compiler will catch any that do not. A test should check that each branch of updateBackupStatus shows the expected captions and state colour, and that the title, icon and the first item text come out the same as before.